The check for whether a task is active on a given weekday sits behind an unclear helper in androidx.lifecycle called h0_2.h. The timer manager, reminders, day rollover and view models all depend on it. The rule should live in one readable app-owned place, so every caller plainly shares the same weekday logic.

Right now TaskTimerManager combines the active task flow with the calendar flow. It only goes on to the goal check when h0_2.h(task, calendar) returns true. The name tells a reader nothing, and it is filed under an androidx.lifecycle package that the app probably shouldn't be extending. The same call appears in the reminder receiver, in TimerRepository.startNewDay, and in the task list and timer view models. I'll move the rule into a small static utility in app.util, TaskDays.isActiveOn. It maps Calendar.DAY_OF_WEEK onto the task's WeekdaySelection flags, and any other value falls through to the Sunday flag. Then every caller switches to it, so they all share one definition.

The null guards on task and calendar stay in the timer manager. The other unclear h0_2 helpers used elsewhere, for the viewModel lookup, weekday formatting and Hilt receiver injection, get their own named replacements too. A test should check each of the seven weekdays against a selection with a single day enabled, so every weekday is tied to the right flag, Sunday included.